The crash log sink class and its string-builder helper have opaque names (g_2 and f). This makes the crash handler setup in BaseApplication, the CrashHandler field and the tag-topic code in UserSession hard to read. The class and its method should get descriptive names, with no change in behaviour.

Today BaseApplication installs crashHandler as the default uncaught exception handler, after keeping the previous one in defaultHandler. It then assigns crashHandler.logSink a new g_2. The class's own doc comment says it has crashes written to the crash log file and also starts the string builders used to make tag names. Its only member shown is the static f, which wraps new StringBuilder(start). That unclear name tells a reader nothing at the call site. I am renaming the class to CrashLogSink, after its documented role, and f to builderOf. I keep it in the same package, so only imports and references change.

Every use has to follow. That covers the import and assignment in BaseApplication, the logSink field type in CrashHandler, and the tag loop in UserSession that calls the builder with TopicNames.newsPrefix. Any other references to g_2 in the project still need a search. No behaviour changes, so the check is that everything compiles. Beyond that, crashHandler.logSink should be set after the handler is installed, and tag topics should still come out as newsPrefix plus tag id.